A short signature stroke on the signature pad can leave no ink on the page. The pad then produces a blank or missing signature even though the user clearly drew something. Every stroke, however short, should leave a visible mark when the finger lifts, so that quick signatures count.

Right now, on ACTION_UP the pad adds the final point, and it draws a dot only when `points.size()` is below 3. That covers a bare tap. A stroke of a down, one move and an up can reach three points without having enough points to draw a curve, though. If so, nothing is rendered, and `isEmpty` stays true unless something earlier set it. The threshold is the wrong test. It guesses whether a curve was drawn instead of making sure ink exists.

Rather than tune that threshold, which depends on how the curve logic consumes points, I'll always draw a dot at the lift point. I'll use `lastWidth`, call `ensureBitmap()` first, and mark the pad non-empty. For longer strokes this just caps the end of a line that is already there, so it should look harmless. The test should sign with a single down, move, up sequence and check that the signed page still uploads.